The kana readings of each kanji are stored and exposed under the name "parts". It suggests radicals or components, not readings. Every caller has to know the mismatch: the two places in the game screen that draw readings, the quiz's duplicate-choice check, and the tests. The wanted outcome is a kanji entry whose readings are named as readings everywhere they are used, so the code reads as what it does. Also, a few leftover odd names in nearby code, a loop counter and a loop label, should become readable. Behaviour must not change.

KanjiEntry keeps its readings in a field called parts, fills it from the data stream after strokes, radical and grade, counts it in byteSize, and hands it out through getParts(). Each element is a Reading that knows its text and whether it is a break marker. The game screen calls getParts() in two drawing paths that walk the array and lay the readings out, honouring isBreak. The quiz builder compares readings between candidate choices to avoid duplicates. Nothing about "parts" matches what the data is. The layout comment already speaks of parts, variants and meanings, so a reader has to map the word back to readings by hand.

I'll rename the field and accessor to readings and getReadings(), and update every caller in the same pass. That covers both drawing loops in GameScreen, the duplicate check in KanjiGame, and QuizTest and DictionaryTest. I'll fix the layout comment too. I considered keeping getParts() as a deprecated alias. But this is a small project with every caller in hand, and two names for one thing would keep the confusion alive. While I'm here I'll rename the stats-graph loop counter i16 to i, and the label0 loop label in the random pair search to search. Both are pure renames; the conditions, the colour choice for weekly gridlines and the break target stay identical.

This is a refactor only, so the reading order, null handling when the count is zero, and byte sizes must be untouched. The existing tests already pin the right things once they call the new name. The dictionary test checks the reading texts and that only the third reading is a break. The quiz test checks that no two choices share a reading. Compiling cleanly is the main check that no caller was missed.